Users whose server asks for an access code after sign-in never reach the access code screen, so they cannot continue into the app. After sign-in they should see that screen, be told how many attempts remain after a wrong code, and enter the main screen with the right one.

Right now `ConfigurationApiService.getModules()` hands back the modules answer straight from Retrofit and inspects nothing. When the server answers that an access code is needed, no app-wide event is raised for it. The splash, which probably waits on exactly that event, never moves on to the code screen. Other calls probably already route their answers through `ErrorChecker`, which posts the event on the `AppEventBus`.

I'll keep a private `ErrorChecker(eventBus)` in the service and run every modules answer through it. `checkError` probably throws `UpdateException` on an error, so I'll catch and ignore that here. I only want its side effect, the event. The answer, error and all, still goes back unchanged so the caller decides what to do with it. Throwing would change what today's callers of `getModules` see. I still need to check that the splash really reacts to this event. The UI test should sign in as the code-required user, see "3 attempts left", enter a wrong code and see "2 attempts left", then enter the right code and land on the main activity.